The quest dialog only handles input while the game is in key mode, so on touch devices it does not respond properly. It also cannot be dismissed with key 13 the way other menus now can. A type 1 dialog with no reward rows can fail during its reveal animation. The dialog should respond in every input mode, close on key 13, and cope with having no rows.

Right now the dialog's update grows the panel and then calls `handleInput()` only when `GameCanvas.isKeyMode()` is true. In touch mode that input handling is skipped entirely. The cause is the mode guard, so I'll call `handleInput()` every tick. That handler probably needs a check that it does nothing harmful when no key is pressed. The row reveal for `type == 1` reads `items4.length` with no null check, and `items4` can apparently be unset, so I'll add `items4 != null` to that condition.

For dismissal I'll use the same approach as the item list menu and item list screen. If `GameCanvas.isKeyDown(13)` is true, I release the key first so it isn't read again on the next tick or by another panel, then call `closeButton.activate()`. Going through the close button keeps the close path identical to a tap on it, instead of duplicating teardown logic. I'm also making `visibleCount` package-visible, probably so nearby code can check reveal progress.

Tests should cover three things. A touch-mode tick still processes input. Pressing key 13 closes the dialog exactly once. A type 1 dialog with null `items4` updates without error.